A phone acting as a network's Bluetooth gateway should send the time (with the network's time zone) to the lamps again after the app has been away and comes back, meaning stopped and then started again. This should happen through the normal app lifecycle, not through an explicit gateway call.

The Bluetooth gateway test today sets a Berlin time zone and then calls network.gateway.onStop() directly to make the time go out. That only proves the gateway reacts when it is poked by hand. It does not prove that the app's real lifecycle reaches the gateway. I am making Domain.start() and Domain.stop() tell every network's gateway to start and stop, so the gateway hooks are driven from there. The test should follow that real path: pause and stop the controller, then start and resume it. Hooking the domain is better than having each activity loop over networks itself, because the domain already owns the tick and the persistence done on stop.

The test should first assert that u.time is still null before the lifecycle cycle. Otherwise a time write from some earlier moment would let the check pass by accident. It should then wait for the time to arrive and check that its year matches the network's time zone. That pins down that a stop followed by a start, with nothing else, brings the time.